The test for adding a parameter item only covers adding to a list that already has one entry. It seeds a CRP item and then checks that PCT gets code 2. Nothing checks what happens on an empty parameter list, so a wrong default code for the very first item could go unnoticed. I want the test to start from an empty list. The first item added should be offered code 1. Each item after that should be offered the last code plus one. Every item should be stored with its range max and code.

Today the test in SettingsTest seeds the list with crpItem(""). It then opens the parameter page through settings(R.id.ivPara) and presses btnSysAdd. The dialog's etCode is expected to read "2", and after saving, queryRangeMax("PCT") and queryItemParaByName should return "0.5" and "2". That only checks the "last code plus one" path. The case where the list is empty and there is no last code to read is never run, even though a first install hits it. The add logic probably reads the last row's code, and an empty list is where that kind of lookup tends to go wrong.

I'll drop the seeding and loop over two items on the same page. CRP is expected to get code 1 with max 10, then PCT code 2 with max 0.5. Both cases run through the same dialog path in one test, so the second check relies on the first item having actually been saved. A separate test could cover the empty case instead. Chaining the two steps checks both rules and the way one hands off to the next.

For each item the test should check three things: the prefilled code in etCode before anything is typed, the stored range max, and the stored code, the last two read back through CS.dbManager. Idling the main looper after the positive button keeps the save synchronous. If the page fails to handle an empty list, this test will show it, and then the add logic will need a look. That logic is probably in SettingActivity's parameter section.